The main screen's tab navigation has no test coverage. Nothing checks that selecting a tab switches the visible page, or that a new intent carrying a JSON "params" extra with an "index" value brings the matching tab and page to the front. Regressions in this deep-link path could go unnoticed, so a regression test is wanted.

MainActivityTest currently covers the back-press exit prompt and probably other startup behaviour. It never touches the TabLayout (R.id.tabLayout) or the ViewPager (R.id.viewPager). MainActivity is expected to keep the two in sync. It should also react in onNewIntent to a "params" extra whose JSON holds an "index", and select that tab. I'd rather pin both behaviours in a Robolectric test than rely on manual checks, because the intent route is how other parts of the app probably jump back to a given tab.

I'll build the activity with an ActivityController so I can call newIntent on the same instance. I'll check there are at least two tabs before indexing into them. Then I select tab 1 and expect the pager's current item to be 1. Next I deliver an intent with {"index":0} and expect the pager back at 0, with tab 0 marked selected. Starting on tab 1 matters, because otherwise the intent assertion would pass trivially. The test needs imports for ViewPager from androidx.viewpager.